The pairing LED confirmation dialog code in the connection manager targets AndroidX and stores the LED view only as a plain View. The module has to build against the Android support library, and the dialog's click listeners should get a properly typed PairingLedView.

The connection manager imports ContextCompat from androidx.core.content. I need it to come from android.support.v4.content, because the build uses the support library. In the pairing dialog, the layout rua_lib_dialog_pairing_led is inflated and the view is looked up with findViewById. The result is assigned to a PairingLedView through the inferred generic, and that ledView goes into the pairingLedView holder. I'll give the explicit type argument to findViewById and assert non-null with !!. That way the call works whether or not the support-era findViewById is nullable. It also means a missing R.id.pairingLedView fails right away and loudly, instead of storing null.

The three lambda listener classes currently take an AtomicReference<View?>. I'm retyping them to AtomicReference<PairingLedView?> so they match what gets stored and can use the LED view directly without a cast. Whatever creates those listeners from the holder probably needs its type brought into line as well, and I still need to check that. A test should show that the dialog inflates, the holder has a PairingLedView, and all three button listeners get that same instance.